When the coroutine that claims a cart e-prescription over NFC is cancelled, the catch-all error handler in `NfcClaimPrescriptionsCoroutine` treats the cancellation as a failed claim. It then sends failure tracking events and keeps running. Cancellation should instead stop the work right away, with no failure tracking sent.

Today `NfcClaimPrescriptionsCoroutine` wraps the claim, built from a `ClaimPrescriptionRequestEntity` with `GeneralEvents.ErxToWalletSource.Nfc()`, in a `catch (e: Throwable)`. On any failure that block only sends tracking events and shows nothing, and errors thrown while tracking are swallowed. A `CancellationException` is a `Throwable`, so when the scope is cancelled (probably because the user leaves the scene) it lands in the same branch. That has two effects. It records a spurious "failed claim" in tracking, and it breaks cooperative cancellation because the exception never reaches the parent.

I could narrow the catch to `Exception`, but `CancellationException` is an `Exception` too, so that changes nothing here. It would also stop catching the other `Throwable`s the handler deliberately covers today. The simplest correct approach is to rethrow at the top of the catch block when `e is CancellationException`, using the `kotlin.coroutines.cancellation` type, and leave the rest of the handling alone. A test should cancel the coroutine mid-claim and assert two things: no failure tracking event is sent, and cancellation propagates. A second test should check that an ordinary exception still produces the tracking events.